The extended-document detail screen no longer builds against the reorganised project. Several classes it relies on now live in other packages, the application's session is reached under a new name, the progress-dialog helpers and the API caller have been renamed, the sticky web-login event now carries a MutableLiveData, and the listener interface it implements now requires an extra result callback. The screen needs to compile again and behave exactly as before: same toolbar back arrow, loading dialog, error reporting, sign-in flow and session-expiry handling. Without this, the app cannot be built.

Right now DetailExtendDocumentActivity imports ViewMode from attach, ActivityClickListener from adapter, and ResponseEvent and DialogUtils from common. In the rest of the project these have moved. The extend-document fragment already imports util.ResponseEvent, and the new confirm click listener uses u9.ActivityClickListener and util.DialogUtils. ViewMode now belongs under mode. The other imports, such as adapter.StringUtils and common.WebLoginEvent, stay where they are, so I only change the four that moved.

The error-reporting block calls ApiCaller.resolve and copies responseEvent.value into the request with setValue. Both the caller method and the field on ResponseEvent have new names, and the request's setter is now setRequestInfo. So this becomes ApiCaller.call(sessionStore, request, ResponseEvent.class), and the result's data goes into setRequestInfo. The null branch keeps the same outcome: when no event comes back, the request info is the empty string. That fallback has to survive, because the username and message are filled in around it and the report still has to go out. I should confirm that ApiCaller.call keeps the same signature and return type as resolve did.

The sign-in branch builds a WebLoginEvent and passes a final argument whose type, androidx.lifecycle.d0_2, is unclear. The WebLoginEvent constructor now takes MutableLiveData<Object>, so the correct value is new MutableLiveData<>(), and the type is inferred. The toolbar line calls getSupportActionBar().q(true), whose meaning is also unclear. What the screen needs is the back arrow shown, so I call setDisplayHomeAsUpEnabled(true). The custom btnBack listener (ActivityClickListener with id 19) still handles the click.

Every use of Application.instance.session becomes Application.instance.userSession. That covers onCreate, where sessionStore is set, onLoginSuccess, which stores the token, the reconnect path that calls signPresenter.login, and onSessionExpired, which clears the session before sending the user to LoginActivity. I am changing the name only, not what these places do.

BaseActivity now exposes showProgressDialog and hideProgressDialog, and the fragment already calls them. So hideLoading and onRefreshRequested switch to those names. The isFinishing guard stays, so a closing activity still never opens the dialog. One of the interfaces the activity implements now declares onResult(Object), probably the one that already carries onUploadSuccess and onUploadError. The activity has nothing to do with that callback, so I add an empty override next to the other empty upload callbacks. Making the interface method a default instead would reach beyond this file, and the other implementers may want the method to be required.

The first check is that the file compiles against the moved classes. Beyond that, a test should cover these behaviours:
- The toolbar shows the up arrow.
- The loading dialog shows on refresh only while the activity is not finishing, and hides in hideLoading.
- onLoginSuccess writes the token into userSession and reloads the history.
- onSessionExpired clears userSession and opens LoginActivity.
- The error report gets the ResponseEvent's data as its request info, or an empty string when the call returns null.
- The LOGIN_TO_SIGN_SERVER and LOGIN_TO_SMARTCA codes post a sticky WebLoginEvent with a non-null live-data result and the matching sign type.